When the live wallpaper builds its first stage, before its surface has reported a size, it takes the screen's size turned sideways: the width comes from the screen height and the height from the screen width. The first stage should match the screen in the screen's own orientation. Two lifecycle gaps also need closing. Once the wallpaper is hidden again, it should stop panning by itself. An engine destroyed before it ever created its scene should shut down quietly. These matter because the wallpaper's first frames and teardown should behave correctly on any device.

In GameScreen.doOnSizeChange, a zero width or height falls back to ScreenUtils sizes, and that is the path the constructor takes. The fallback crosses the two values: it assigns w from ScreenUtils.getScreenHeight() and h from getScreenWidth(). So the first stage is built transposed. The fix is to take each value from its own getter. I am not rotating the result somewhere downstream, because the fallback should simply stand for the screen as it is. That fix also makes the "unchanged size skips the rebuild" check meaningful. A later real size equal to the screen probably now matches viewWidth and viewHeight and skips a needless rebuild. The ScreenUtils getters themselves still need a look, so I am sure they report width and height the right way round.

In the tests, framesMoveSunCloudsAndBirds keeps its check that stageWidth is 307.2. It also pins ScreenUtils.getScreenWidth() and getScreenHeight() to the display metrics' widthPixels and heightPixels. That guards the source the fallback reads from.

The other two behaviours live in the engine and scene code elsewhere. The panning test already starts visible and asserts farLayer.x < 0. I extend it to read the scene's private "animating" field through reflection and expect false once the wallpaper is hidden again. Offset-driven panning must still land the far, middle and sky layers at the same positions. A new test creates the engine from WallpaperService via Robolectric and calls onDestroy straight away, with no scene. It passes as long as nothing throws, which covers teardown code that probably assumes a scene exists.